When editing an order, the addresses list shows no saved addresses until the user opens the favourites screen and comes back. It should show them at once, as the main screen does. Also, after editing a field with the details sheet pulled up, an empty gap appears above the details. The details should stay where they were.

The order-edit addresses view is set up in ORDER_EDIT work mode with the departure display type and no search field, but it never asks for the saved addresses. The list only fills when a result comes back from the favourites screen. The main screen loads them at creation (MainMenuView.initViews), so I do the same here by calling refreshSavedAddresses(false) at the end of that setup. The existing test then no longer has to open favourites and return a "change" result. It can just wait for the recycler to show rows.

The second issue sits in the method that ends by calling setAutoSearchText(false). When an editor closes while the details are pulled up, the crew info views come back. An editor leaves the crew info INVISIBLE, not gone, and the hint text is shown too. Together they take space and push the details down. restoreEditingView leaves the crew views hidden, so while isShowingDetail() holds, I call hideCrewInfoViews() to match that. The test records the top of order_detail_view, edits the comment, settles, and asserts the top has not moved.